The market trending screen no longer builds because its calls into the dashboard activities and the analytics logger use argument names those APIs no longer have. Tapping an industry should still log the click (OTC or regular) with its name and rank, and open the dashboard positioned on that industry.

Today the click handler finds the tapped industry's index in the list and uses index + 1 as its rank. It calls either FlurryModule.logClickOtcMarketTrending or logClickMarketTrending with named arguments industryName and rank. Then, depending on the scope, it builds IndustryDashboardActivity.createIntent or DetailIndustryDashboardActivity.createIntent, passing the index as selectedItemIndex. Both createIntent methods now name that parameter initialPosition, so I only need to rename the argument. For the two Flurry calls, the names industryName and rank are probably no longer safe to rely on. Other call sites are switching to positional arguments, and selectBroker even takes its arguments in a different order now. So I pass the display name and the rank by position, in the same order as before.

I am keeping the behaviour the same. The OTC check still picks the log call, and only the two known scope kinds open a dashboard. Any other scope just logs the click. I want to confirm that the positional order of the two log methods really is name then rank. A test should tap an OTC and a non-OTC industry and check which log method gets each name and rank. It should also check that the dashboard opens with initialPosition equal to the tapped index.